The map's state collectors need to behave correctly now that the wildfire and ocean switches run through them. Today they check a layer value whose name is unclear instead of the radar layer. When radar becomes unavailable, they call the report-visibility setter instead of stopping the radar animation. The wildfire downgrade does not clear the cache snapshot in a way that compiles. Radar and wildfire state must end up consistent.

MapStateUpdate compares the active layer against `MapLayerType.q`, a name whose meaning is unclear. The comments around each check describe the radar: it falls back to NONE when radar turns off, it is never restored from a saved name, and a restored layer must not replace it. So each of those checks should read `MapLayerType.RADAR`. In the turn-off branch, the code calls `viewModel.setReportVisible()`, which has nothing to do with radar. What belongs there is stopping the radar animation job before the layer drops to NONE. The view model already has `stopRadar()`, which cancels `radarAnimationJob` and rebuilds the state, but it is private. I'll make it public and call it, rather than cancel the job from here. That keeps the reset logic in one place.

In the wildfire-off path, `wildfireCache.latest.update(null)` goes through an alias property. I'll set `wildfireCache.current.value = null` directly. That probably matches how the cache's snapshot is really written, and it clears the snapshot alongside `entries.clear()` after `wildfireJob` is cancelled. This matters more now because the view model routes the wildfire switch into this collector (kind 3) instead of its own combine block.

A test should pin down three things. Losing experiment visibility or premium while RADAR is active stops the animation and sets the layer to NONE. A saved "RADAR" name restores as NONE. Turning wildfire off leaves the cache's current snapshot null and its entries empty.